Preferences, subscription state and the request layer each offer several names for the same value or call. The session header map alone has many names, all returning the same map. The cash-on-delivery presenter uses the short alias names, so the aliases cannot be removed without breaking it. Please move the presenter onto the canonical accessors and request methods so the redundant aliases can go. Behaviour must not change: every request must still be sent with the same headers, session id, address ids and subscription values, and the same subscription branches must be taken.

Today the presenter's request switch reads the header map through basePreference.getSessionHeaders(). In NetmedsPreferences that method is a one-line delegate to getMorningStarHeaderMap(). Along with many sibling aliases, it is being removed. The presenter also reads getSessionId, getShippingAddressId and getBillingAddressId, and it calls getReorderCart, getFilledM2Cart, getOrderDetails and cancelOrder on MStarRequests. On SubscriptionState it uses isSubscriptionFlow, isNewSubscriptionFlow, isRenewSubscriptionFlow, getSubscriptionDetails and setCartId. For the COD completion call it uses CommonUtils.getAuthHeaders. None of this is wrong at runtime. It simply ties the presenter to the duplicate names that the rest of the cleanup is deleting, so the presenter would stop compiling as soon as they go.

My plan is a straight rename inside this file, with no restructuring. For the header map the delegate is visible and the swap to getMorningStarHeaderMap() is exact, including the null checks that guard every call except 50015 and 50146/50148. For the session id and the cart shipping and billing address ids, I will use getMorningStarSessionId, getMorningStarCartShippingAddressId and getMorningStarCartBillingAddressId. I still need to check that each old name was a pure delegate to these. The 50015 branch is the place where a mismatch would matter most. It compares the shipping id against 0 and prefers a stored billing id above 0 over the billingAddressID from customer details. If the canonical getter reads a different key, the request would target a different address.

The request methods become mstarGetReorderCart, mstarGetFilledM2Cart, mstarGetOrderDetails and mstarCancelOrder. retryCart, generateOrderId, checkCodEligibility, logPaymentTransaction, getM3OrderDetails and subscriptionPayNow keep their names. Only their header and session id arguments change. completeCodOrder switches to CommonUtils.getRequestHeaders(context). I need to confirm that it builds the same headers getAuthHeaders did, because this call has no basePreference null guard and goes straight to CommonUtils.

The subscription renames need the most care, because they feed branch conditions. The delivery-estimate handler decides whether to fetch customer details (50014), and the address step decides between 80001 and order details. I will map isNewSubscriptionFlow to getCreateNewFillFlag and isSubscriptionFlow to getSubscriptionFlag. isRenewSubscriptionFlow maps to isRefillSubscription, and setCartId maps to setSubscriptionCartId. The subscription argument for 50047/50048 changes from getSubscriptionDetails() to getSubscriptionCartId(). These are probably aliases of the same fields, but I have to check each pair in SubscriptionState. If one old name was not a plain alias, a subscription order could silently take the wrong path. That check includes confirming that the cart id written by setSubscriptionCartId is the one getSubscriptionCartId returns.

I am leaving everything else alone. That covers the request codes, the order of the checks, the null-guard layout and the arguments that are not accessor calls. Other presenters, including the cart presenter, are migrating the same way, and MStarRequests is dropping its own error-handler aliases. Once this file no longer uses them, the aliases in NetmedsPreferences, SubscriptionState, CommonUtils and MStarRequests can go, after a project-wide search confirms no other caller is left.

A test should drive each request code through the presenter with a mocked MStarRequests. It should assert that the header map passed is the one from getMorningStarHeaderMap(), and that the session id and order id are forwarded unchanged. For 50015, it should cover a stored billing id above 0 winning over a caller id, and the fallback when the stored id is 0. For the subscription branches, it should set each flag alone and assert that 50014 or 80001 is requested exactly as before. It should also check that a successful cart response stores the cart id that 50047/50048 later send.